In the short-video activity test, the wait for the atlas grid to finish loading is one long chained condition that checks each of the three image cells by hand. It is hard to read and easy to get wrong when edited. It should state plainly that all three cells have a drawable.

Right now the test waits on Host.await until the RecyclerView has exactly three children. It then casts children 0, 1 and 2 to ImageView, one after another, and checks that each getDrawable() is non-null. The condition spans two lines of repeated casts. Changing the expected count means editing several places, and one index could easily be missed or duplicated. I want one expression that says "every one of the three cells has a drawable" and keeps the same meaning.

The plan is to use IntStream.range(0, 3).allMatch over the child indices, which needs the java.util.stream.IntStream import. The getChildCount() == 3 check must stay first and short-circuit the rest. Without it, getChildAt could return null for missing cells and the getDrawable() call would throw inside the await. allMatch also stops at the first cell with no drawable, just as the && chain does. The test's behaviour doesn't change. It still requires three children with drawables before the first child is clicked and the dialog message is read.